The HPM package-info fetch runs on the downloader's OkHttp client and builds its own per-request headers from the HPM header globals. That ties this client to the downloader module. The fetch should go through the shared network library's client, so the common headers are applied consistently.

Right now HpmHttpClient builds the package-info URL from host and channel. It copies every entry of HpmHttpHeader.globalHeader onto the Request by hand, then runs the call on DownloaderManager.getDownloadOkHttpClient(). Because of that, the HPM code depends on the downloader module's client. It also skips the common headers that the shared network library adds. The library now has createOkHttpClient(IHttpHeader), which installs JoJoCommonHeaderInterceptor for the header object given to it.

I'll pass the HpmHttpHeader to that function and drop the manual addHeader loop, so the interceptor supplies both the common headers and the globals. This probably requires HpmHttpHeader to implement IHttpHeader, and I still need to check that. If the loop stayed, the interceptor could add the same headers a second time. The new client is created on every call, and that is acceptable at this call frequency. The error handling stays the same: a bad host, a non-success response or an empty body. A test should check that productKey and productSecret arrive as request headers, and that the downloader import is gone.